The Facebook client code has redundant casts. `optJSONObject` results are cast to `JSONObject`, which is already their type, in two places where image entries are collected for sorting. The settings fragment does the same with a `Preference` cast on `findPreference`. These produce compiler and IDE warnings and add noise. They should go, with no change in behaviour.

In `FacebookRESTClient`, two loops fill an `ArrayList<JSONObject>` from a JSON array so it can be sorted by width with `Collections.sort` and a `Comparator<JSONObject>`. Each element is added as `(JSONObject) array.optJSONObject(i)`, but `optJSONObject` already returns `JSONObject`, so the cast does nothing. Null entries, which `optJSONObject` returns for a missing or non-object slot, still go into the list with or without the cast. Dropping it therefore leaves null handling and sorting exactly as they are.

The settings fragment has the same pattern with `(Preference) findPreference(key)`. I will clean it up alongside, since the result is assigned to a `Preference` there and the cast is probably redundant, though the declared return type of `findPreference` still needs a quick check. I am not reshaping the loops, because the goal is removing warnings, not refactoring. No new test is needed. A compile plus the existing sorting behaviour is enough.